When someone presses the logout button on the validation window, the session_off row records the matricule and pacleunik of whatever participant record happens to be in memory. That is not necessarily the person who is logged in. The logout entry should identify the current session's user, whichever participant was last read, so that the logout history is trustworthy.

Right now the left-click handler in GWDFFEN_VALIDATION fills session_off.matricule from participant.code_particip and session_off.pacleunik from participant.pacleunik. The name comes from mWD_Edit_Prenom. statut is set to 0 and ladate to today's date. The participant buffer holds whatever record was last read. If this window, or anything before it, browsed or read another participant, the logout row gets that participant's identifiers instead of the logged-in user's. The name field is probably already filled from session_encours by declarerGlobale, as comments in sibling windows suggest. So the row can end up with a name that does not match its matricule.

The fix is to read matricule and pacleunik from session_encours, which describes the active session. I don't want to re-read the participant by some key before writing, because that adds a lookup and still depends on choosing the right key. I'll also update the comment so it says the record comes from the session. The same handler pattern exists in the other windows (pharmacie, malade, praticien, participant, the WhatsApp one), and they need the identical change. A test should read a different participant before pressing the button and check that the stored matricule and pacleunik equal the session_encours values. An empty session_encours buffer still needs a look, because then empty identifiers would be written.